When a delivery challan is made from an order, its design line should show its price and the packed quantity field, and the line should fit in a normal phone window. Right now both fields start hidden. The test only sets text on a field and so cannot catch this. A user could never see or type the packed quantity.

Today the challan test finds the first row of rv_design and calls setText on edt_packed_qty directly. That works even when the field is hidden, or when the line is too tall to fit on screen. The raw_order_design layout starts both the price and packed-quantity fields hidden. PackingSlipDesignAdapter then has to make them visible when it binds, and a test that never looks at the screen says nothing about whether that happens. I'm changing the challan test to type the quantity the way a user would. It taps the quantity field at its centre, checks that it takes focus, types "4", and then checks four things: the line is no taller than half the window, design number "201" is shown, edt_price shows "250", and the typed quantity is shown.

That check depends on the window size, so I pin the test to w400dp-h800dp with @Config. Otherwise the half-window bound would vary with Robolectric's default screen. The same steps are useful for the inward and sales order tests, so I'm putting them in one shared Steps helper instead of copying the assertions into each test. The adapter fix goes with this: always show ilPrice, and show ilPackedQty while packedVisible.